Several callers of the account list provider (the account pickers, the document interactor and the payer account field of the SBP B2B transfer form) ask for accounts through preparer types named AccountRequest, BankPreparer and DocTypePreparer, and through a prepare call on the provider. None of these exist today, so those callers cannot be built. The account selections they need already exist under other names. The selections are accounts in a currency for one group or all, accounts of one bank or all, and the payer accounts of an SBP B2B document. Those callers should work and get exactly the same accounts as the existing selections.

Today AccountListProvider hands out accounts through getAccountsFor(AccountPreparer), which returns a Single of account and default-flag pairs. The preparers are nested classes under AccountPreparer. RenteLio takes a doc type description, a currency and a nullable group id. ForLetter takes a nullable bank id and a doc type description. SbpB2B takes only a doc type description. All three are declared final. The callers want the same three selections under different names, plus an entry point named prepare. Neither exists, so the need is purely one of naming. No new filtering is involved.

I could copy each preparer into a new class, but that would duplicate the filtering and its Parcelable plumbing, and the copies would drift apart. Instead I drop final from RenteLio, ForLetter and SbpB2B. Then I add thin final subclasses whose constructors pass straight to super: AccountRequest over RenteLio, BankPreparer over ForLetter and DocTypePreparer over SbpB2B. I add prepare as a final method that only calls getAccountsFor, and I keep getAccountsFor itself because existing callers use it. This way the selection logic has one home, and whatever getAccountsFor does with a RenteLio, ForLetter or SbpB2B instance applies unchanged to the subclasses, as long as it dispatches by instanceof or virtual methods. That dispatch still needs a look.

One edge case is parceling. The subclasses add no fields, so writing them out goes through the parent. Each parent's static CREATOR, however, probably builds the parent type. An AccountRequest sent through a Bundle would then come back as a RenteLio. That is fine for account selection, but not for any caller that checks the concrete type after a round trip. I need to check how these preparers travel between screens and check whether any equals or hashCode in the parents compares classes. A null groupId or bankId must still mean "all", exactly as in the parent.

A test should show that, for the same arguments, prepare returns the same list as getAccountsFor, and that each new preparer returns the same accounts as its parent. Both the single-group or single-bank case and the null, all-accounts case should be covered. The test should also run a parcel round trip and record which type comes back.